Code that reads a response body from the education response data classes, such as GetChineseCustomListenListPacket reading a custom listen list, has to cast getBody() to the concrete body class every time. The casts are noisy, repeated and checked only at runtime. Each response should expose its own body type so callers read fields directly.

Right now GetChineseCustomListenListPacket casts r.getBody() to GetChineseCustomListenListBody twice: once to check getList() for null, and again to loop over it. Each item's simplecr text is then decrypted and parsed. The same pattern appears in the comment, user-info, grade poem and chengyu, and take-time callbacks. getBody() probably returns a general body type, so every caller has to know which concrete class to cast to. A wrong guess only fails at runtime.

I would rather give each response data class in EducationResponse a typed body, probably through a generic parameter, than keep the casts or add per-class helper methods. That way getBody().getList() compiles directly and the imports of the body classes can go. Behaviour should not change: the same list is read and decrypted. A test should check that a successful reply still fills simplecrData for each item. Every other getBody() caller that casts should also drop the cast, though the casts would still compile.